On the search-more-babies screen, pressing the keyboard's enter or search key in the search field does nothing, so users have to tap the search button. Also, after one search runs out of results, a new search keeps "no more" status and pagination disabled. Both should work correctly.

The activity registers itself as the click listener for searchButton and backButton4, and gridView gets the activity as its load-more listener. searchInput only has a TextWatcher, though. I plan to register the activity as the key listener on searchInput so the enter key starts the same search as the button. That assumes the activity implements View.OnKeyListener and has an onKey handler that matches the enter key and calls the search path. I still need to check whether that exists or must be written. Its filtering should act on key-up only so one press does not run the search twice.

In the success branch, when a fresh result list is non-empty, the code sets the adapter's keyword and items and hides noMoreDataView. It never resets hasMore or noMoreState, so a "no more" state left over from an earlier keyword carries into the new search. That probably blocks load-more and leaves the indicator stale. I will set hasMore to true and make noMoreState INVISIBLE there. I will not reset them in the empty-result branch, which stays as it is. A test should run a keyword until results are exhausted, search a new keyword, and check that paging works again and the indicator is hidden.